In the account row binding, the view names don't match what the views show. The field called issuerText actually shows the one-time code, and the field called codeText shows the remaining-seconds count. The issuer itself is in titleText. I want the names to match the content, so code that updates the code or the countdown doesn't set the wrong view.

Right now AccountItemBinding exposes issuerText and codeText. The rest of the code treats them inconsistently with those names. TokenCodeClickListener writes the freshly generated HOTP code into holder.issuerText. The adapter gives issuerText the description "code $index" and codeText "count $index". In the binding implementation, field id 0 feeds getRemainingSeconds into a variable named codeValue, and field id 2 feeds getCode into one named issuerValue. The names are simply shifted by one meaning. I plan to rename issuerText to codeText and codeText to countText. The local variables and the dirty-flag comments in the implementation get renamed to match.

I keep each renamed parameter in its existing constructor slot. The subclass's super call passes the bindings array positionally, so swapping slots would silently cross-wire the views. The field count stays at 3. The layout's view ids probably need a check too, so they agree with the new field names.

Every caller has to move together:
- the click listener
- the adapter's small-screen text size
- the content descriptions
- the copy listener

A test should confirm two things:
- Tapping refresh on an HOTP row updates the view described as "code N".
- The countdown shows in the view described as "count N".